The home screen activity does not build against the rest of the app. Its image loading, action bar and menu code refers to types and methods by short, unclear names (bzv, bzs, bzu, caq, cbl, fp, ft, single-letter calls) rather than the Universal Image Loader and ActionBarSherlock APIs. Several calls to the shared preferences helper and DeviceUtils also use names those classes do not expose. I want the activity to compile against the real library APIs and helper names, as the other screens are doing, with the home screen behaving exactly as it does now.

The activity holds an image loader and display options typed as bzv and bzs. It builds the options through a bzu chain of single-letter calls: c and d take drawables, a(true), d(true), a(caq.EXACTLY), a(Bitmap.Config.RGB_565), e(true), a(new cbl(300)), and a bare d() at the end. It loads car pictures with imageLoader.a(url, view, options). The action bar is configured through getSupportActionBar().a/f/b/c. The options menu methods take fp and ft, inflate through .a and read the item id through e(). What these names mean is unclear from the names alone, and the other activities, such as the violation inquiry screen, the business detail screen and the order list fragment, are moving to the Universal Image Loader and ActionBarSherlock classes. This file has to follow or it will not compile.

I map each call by its position and argument type. The first drawable call sets the empty-URI image and the second sets the failure image. The two boolean flags in order are reset-before-loading and disk caching. Then come the scale type, the bitmap config, EXIF handling, and a RoundedBitmapDisplayer with the same 300, and the trailing no-arg call becomes build(). The tricky part is that d is overloaded three ways and a four ways. The sibling files that already use the named builder give the same mapping for the same chain, which confirms the order. For the action bar, a(view) becomes setCustomView, f(false) becomes setHomeButtonEnabled(false), b(false) becomes setDisplayShowHomeEnabled(false), and c(drawable) becomes setBackgroundDrawable. In the menu, d(0).a(button) becomes getItem(0).setActionView(button), and I need the ActionBarSherlock Menu and MenuItem imports.

The preference calls are a separate mismatch. The activity reads getViolationCount, getViolationUpdateTime, getViolationCityCode, getConfigVersion, getVersionCheckTime, getLocatedCity, getWeatherUpdateTime and isLoggedIn, and it writes setCouponTakenCount. DeviceUtils.getVersionName is used too. The helper apparently exposes getCityCount, getLastTime, getWzCityCode, getDatabaseVersion, getAppUpdateCheckTime, getLocationCity, getWeatherDate, isLoggedOn, setCouponCount and DeviceUtils.getAppVersionName. The violation inquiry screen already writes counts through setCityCount, so reading through getCityCount here keeps the home badge in step with it. I could add alias methods to the helper so the old names still work. That would leave two names for each key while the other screens are settling on one, so I rename the calls instead.

Behaviour has to stay identical. The 24-hour windows for the violation count, version check and weather stay as written. The "000000" city-code fallback stays, as do the "0.9" bundled-config check, the coupon text and the located-city prompt. Because only names change, the risk lies in mapping a call to the wrong accessor. Each renamed getter needs a check that it reads the same key the old one did, especially getLastTime(ucId) and getWeatherDate(), whose names are vaguer.

Beyond this file, the remaining screens that still use the short names or the old preference names need the same treatment. It also needs confirming that the helper really has every name I now call. Since ViolationInquireActivity also switches sendRequest to execute, the request manager's method is probably execute everywhere, which matches what this activity already calls.

A test should pin down that the activity compiles. It should also check that the display options end up with the default car image for empty and failed loads, disk caching on, EXACTLY scaling, RGB_565 and a 300 rounded displayer. For preferences, a count written through setCityCount for a ucId should show up in the home screen's violation text within the 24-hour window. The bundled config should load only when the stored version is "0.9".